Several places in the player code pass raw integers to Android APIs: a zero for system UI visibility, a large number for intent flags, and a zero for key actions. This makes the intent unclear to readers. Replace them with the platform's named constants without changing behaviour.

In DisplayUtils, the branch for JELLY_BEAN and the branch for ICE_CREAM_SANDWICH both clear FLAG_FULLSCREEN. When systemUiVisibility is false, they call setSystemUiVisibility(0) on the decor view. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so passing it by name keeps the behaviour the same and reads as "show the system bars" rather than a bare number. The two branches now do the same thing. I could merge them, but that goes past a constants cleanup, so I leave their structure alone. View needs to be imported in this file if it is not already.

The same cleanup applies elsewhere. In KankanControllerViewLarge, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In KankanPlayerActivity, action 0 becomes KeyEvent.ACTION_DOWN. Both are value-equal swaps. The test should pin down that leaving fullscreen still shows the system UI, that the home intent still launches, and that back-press exit still fires only on key down.